Clearing a chat's history today is only checked on the clearing user's own screen. The wanted behaviour is that a clear also empties the conversation on the other participant's side, so old messages vanish for both people and only messages sent after the clear remain.

ClearHistoryTest has the first user press the delete icon and confirm the dialog. It then waits up to 8000 ms for MainActivity and only asserts non-null, throwing the activity away. After reopening the chat it checks that "old two" is gone and that "new one", sent after the clear, appears. Nothing checks the peer's view, so a clear that never reaches the other side would still pass.

I want the test to switch to the other account on the main screen it already waits for. So I keep that MainActivity in a local instead of discarding it. Then s.switchTo(main, "clearing02") and s.openChat(s.myId, "clearing01") show the chat from the peer's side. Delivery is asynchronous, so I wait up to 8000 ms for "new one" before asserting that "old one" and "old two" are absent. Checking absence only after the new message shows means the assertions cannot pass just because history has not loaded yet. The app-side propagation of the clear probably needs a change too if the peer still sees the old messages.